The GraphQL response adapters build their field-name lists through an unclear helper (`CollectionsKt.e` from `nd`, or `nd.o_2.e`/`o`). That hides a simple immutable list behind a cryptic call. They should use the standard Kotlin list factory so the code reads plainly and stays consistent.

Each adapter holds a static list of JSON field names for its reader. In this one, NotesAdapter sets `names` to `CollectionsKt.e("notes")`, with `CollectionsKt` imported from the `nd` package. The name tells nothing about what the call does, and it ties the adapter to a helper whose contract is unclear. The intent is just a fixed list holding "notes". The direct fix is to import `kotlin.collections.CollectionsKt` and call `listOf("notes")`. That keeps the field as a `List<String>` and the same single entry.

The same pattern shows up in many sibling adapters: single-name calls to `nd.o_2.e` and multi-name calls to `nd.o_2.o` with a String array. Those get the same swap, using the vararg `listOf` where there are two names. After the sweep, someone still needs to check whether anything else uses the `nd` helpers. A test should confirm that `names` equals exactly ["notes"], since the reader probably matches fields against this list.